The track-info tests in Audio153563Test and several other screens' tests give the tone_low.wav asset's artist tag a real-sounding personal name. That name also appears in the matching assertions. Test fixtures should use a neutral placeholder for the artist, one that clearly reads as invented data. The checks on the info dialog's artist field should stay exactly as strict as they are now.

In Audio153563Test, the test that opens track info for the low-tone asset registers fake tags through ShadowMediaMetadataRetriever.addMetadata. The tags are a title of "Low", an artist, and a year of "2020". The test then checks that R.id.artist_text in the info view shows that same artist string. The artist value is a personal-looking name, and the same name appears in the sibling tests for Audio153592, Audio153562, Audio153588 and in TrackInfoTaskTest. I want a neutral placeholder, "Some Artist", used the same way everywhere.

The only thing that matters is that the stored value and the asserted value stay identical. So I change both places in each test together and leave the title, year, album visibility and description checks alone. The value contains a space, which should not affect how the TextView shows it. The test should still pin down that the artist tag passes from the retriever into the dialog unchanged. A quick search afterwards should confirm that no test still stores or expects the old name.